Answer feedback sounds (coin collect for right, drop for wrong) in EnRolePlayFragment still go through the old two-argument sound call on the UI fragment helper. The other play fragments use the helper's current audio API. This fragment should match them, so feedback audio is handled the same way across question types.

In EnRolePlayFragment there are two branches that play answer feedback. In exam mode, the coins sound plays only after a whole big question is finished and the score bar is marked. In homework mode outside the wrong-question flow, coins or drop plays depending on `right`. Both call `getUIFragmentHelper().playSound(path, false)`. Other fragments (PlayNativeFragment, PlayChNativeFragment, PlayEnMatchWordFragment) are switching the same calls to `playAudio(path)`, and the match fragment's teardown switches `releaseSound` to `stopAudio`. The helper's API is moving, so this fragment needs the same one-argument call. The `false` flag presumably meant "don't loop", so dropping it should keep one-shot playback. That is worth confirming against `playAudio`.

I'm keeping the branch logic, the asset paths and the `setItemResult` calls untouched. Only the call target changes. I should also check whether this fragment, or its base class, releases sound on destroy with the old method and would need `stopAudio` too. To test: finishing an exam big question plays coins once, and a homework answer plays the correct sound once.